ChoiceLayout configures its label with bare numbers: a gravity of 81 and a text colour of -1. Nobody can tell what these mean without looking them up. The label's look should be stated in readable platform terms, with no change to how it renders.

In the ChoiceLayout constructor, the TextView label gets setGravity(81) and setTextColor(-1). 81 is the bit combination of bottom and horizontal-centre gravity (0x50 | 0x01). -1 as an int colour is opaque white (0xFFFFFFFF). I'll replace them with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and Color.WHITE, which evaluate to the same values. That keeps behaviour identical and makes the intent plain. I considered local named fields, but the platform constants already exist and readers know them.

The shadow colour -1728053248 is also a raw int. I'm leaving it alone for now, because it has no single platform constant and a translucent-black literal would need a separate decision. The same kind of cleanup applies in PreviewFrameLayout, where orientation == 1 should become Configuration.ORIENTATION_PORTRAIT. There is no functional change, so a test only needs to confirm that the label's gravity is 81 and its colour is white, as before.